The finished-picture screen with its recommended list has been reworked. The callbacks class behind that list no longer matches it. The class still uses the activity's old member names, the list-listener methods it used to override, and library helpers that have since been renamed or replaced, so the screen no longer builds.

The recommended list needs to work again. Tapping a picture should open it, unlocking with an ad or with diamonds should work, the list should refresh, and the click analytics should be sent as before. Users of the finished screen depend on this flow to move on to their next picture.

Right now the callbacks class works through the old activity surface. It calls startPainting, reads exitNativeAd and exitBannerAd, and touches recommendTaskListViewModel. The hooks it overrides are gone from the adapter listener: onExploreMoreClick, onCollectAnimationStart, onRecommendTaskClick, onTaskClick and the rest. It also calls helpers that no longer exist under those names, including AnalyticsEvents, LogUtil, ToastMaker, NewCardDialogFragment.unlockAdConfigs, DiamondConfirmDialog, and the obscure collectAnimation.h(). Since the activity and the library moved, nothing here links any more. The fix is to move each call to its current counterpart without changing what the user sees.

For the listener, I'm mapping each old override to the method that now receives the same event. Explore-more becomes onRefresh, the collect-animation position becomes onOffsetChanged, the reload becomes onLoadMore, the recommend tap becomes onTagClick, and the main tap becomes onPlayClick. The unused hooks become empty overrides with the new names.

The long-press hook now simply defers to the interface's default. The old Checks.onCollect route no longer exists, and I'd rather not rebuild it here. I should confirm that the default still does the collect handling.

On the activity side, startPainting becomes openTask. I'm also renaming the local setPics to openTask so one name covers one action. The reward ads come from unlockAd and, on the secondary path, unlockPicAd. The ad object now exposes load with the unlock callback instead of show, so I call that, and I should check that it still displays the ad once it is ready.

Some pieces I'm rewriting rather than just renaming. The interstitial path used a separate UnlockAdCallback class. I'm replacing it with an inline AdController.Callback whose only real work is onAdClosed, which opens the painting at the given position and source. The ad configs now come from AdLocations for "ad_location_unlock". The readiness check becomes isAnyAdReady, and the load becomes startAdChain. For the store dialog, the old DialogHelper call passed a confusing argument list. I'm replacing it with StoreDialogFragment.Factory.newInstance("purchase") shown under "promotion_store_dialog", gated on isIabDiamondAvailable. The insufficient-diamond toast still shows unconditionally. trackUnlock now goes through PuzzleViewModel.unlockTask with the "ad" source instead of the repository store. The refresh reads a RecommendTaskViewModel from PaintingTaskManager.recTaskBriefCaches and calls loadTasks(true).

Several behaviours must stay as they are. A missing "extra_id" still returns early, and a category without a cached loader is still skipped through the nullable cast. A false interstitial result still records nothing and opens nothing. The countdown timer still gets 7000L / 10. Every branch of onPlayClick still falls through to the analytics block, because no branch returns early. The AdCounter cap key is still "ad_unlock_anim" for animated tasks and "ad_special_card" otherwise, now read through the isAnimTask property. The debug log now takes the tag first, so I'm fixing the argument order there.

Beyond this file, the activity has to expose the members I now reference. That includes unlockTaskViewModel, recommendAdapter, unlockAd and unlockPicAd. It also needs a three-argument openTask and adLoadingTimer typed to fit TaskFinishedUnlockTimer. SwitchRunnable, TaskClickObserver and DiamondPurchaseCallback need to match those constructors, and RewardLoadingDialog needs to expose a callback field rather than listener.

Tests should pin down several things. onTagClick should emit the three click events plus logImageClick and send(3). When diamonds are short, the toast should show whether or not the store dialog opens. Closing the interstitial should open the painting with the original position and source. onLoadMore should do nothing without "extra_id". When the AdCounter cap is reached, the task should open directly with no ad.